The product-list callback that handles Shopify query results, both for loading a collection by handle and for loading products by IDs, is hard to read and maintain. It works with result, query and collection types that have unclear short names and single-letter fields and accessors. You cannot tell from the code what counts as success, where the error flag is, or how products come out of a collection. The sibling callbacks need the same cleanup. I want this code to use the Shopify SDK's own named types and accessors, with the same behaviour, so that future fixes to error handling and product loading are practical.

Today `ProductListCallback.invoke` first checks that the result is a `u9.b_2.b_3` and that `.a.a` is false. If either check fails, it reports through `CheckoutErrorReporter.reportQueryError` and completes the callback with false. For a `kind` other than 0 it posts a `ShopifyRequests.ProductsSaver` to the main looper. For kind 0 it reads `.a.b.get("collectionByHandle")` and casts the value to `b_2.t2_2`. It saves the mapped collection, then adds products from `collection.n().n()`. From context, `.a.a` seems to be the response's has-errors flag, `.a.b` its data, and `n().n()` the collection's product edges, but none of that is readable from the names.

I'll switch to the SDK's named types. The query becomes `Storefront.QueryRootQuery`, success is `GraphCallResult.Success` with `response.hasErrors` and `response.data`, and the collection becomes `Storefront.Collection` with `getProducts().getEdges()`. I'm keeping every branch and condition as it is. That covers the error check, the kind split, the null-collection early return and the null guard on products before `ModelMapper.toProducts`. The job is renaming, not changing behaviour. `BatchedProductsCallback`, `CategoryProductsCallback` and `AutomaticProductsLoader` get the same treatment so the callbacks stay consistent.

Other code has to change alongside this. `ShopifyRequests.ProductsSaver` and `BatchedProductsSaver` must accept `GraphCallResult`. `reportQueryError` still needs a look for whether its parameter types accept the new query and result types. I also need to confirm that `response.data` really offers a keyed `get`. `AutomaticProductsLoader` reads it through a typed `getNode()` cast instead, so that difference has to be checked. Tests should pin down the following:
- A non-success result completes with false.
- A success with errors completes with false and is reported.
- A kind other than 0 posts the saver.
- A missing collection completes with false.
- A collection with null products passes null through to `toProducts`.
- A normal collection saves both the collection and its products.